Several SWT wizard pages and editor blocks build their widgets with a bare 0 as the style argument. Examples are the Composite, Group and Label controls in AddAppiumApplicationWizardPage, and similar code in the iOS wizard page and a few layout providers and edit blocks. A literal 0 says nothing about intent. It reads like a forgotten flag and sits oddly next to neighbouring calls that use named constants such as SWT.BORDER. The style arguments should use the named SWT constant for "no style" throughout, so the code is consistent and clearly intentional. Widget appearance and behaviour must not change.

In createControl of AddAppiumApplicationWizardPage, every structural widget is constructed with a raw integer style of 0. That covers the outer Composite, both Group containers (the properties group and the optional data group), and all the Labels. The Labels are the description labels, the icon labels img_pkg, img_name, img_activity, img_version and img_description, and the text labels lbl_pkg, lbl_name, lbl_activity, lbl_version and lbl_description_2. The Text fields in the same method already use named flags, SWT.BORDER and SWT.BORDER | SWT.SINGLE. So a single method mixes symbolic and numeric style arguments.

Nothing is broken at runtime. SWT.NONE is defined as 0, so the widgets behave exactly as before. The problem is readability and consistency. A reader seeing 0 has to remember what zero means for a style bitmask, and a linter or reviewer may flag it as a magic number. Using SWT.NONE makes it explicit that no style bits are wanted. It also matches the conventions of the rest of the SWT code in the project.

I considered choosing a more specific style for each widget, for example SWT.LEFT or SWT.WRAP on labels or SWT.SHADOW_ETCHED_IN on groups. I am rejecting that because it would change rendering, and the task is purely a style cleanup. Any visual change belongs in its own decision. The substitution keeps the bitmask value identical. Layout data, images, texts and listeners stay as they are, including the 4-column and 3-column GridLayouts and the indents. SWT is already imported in this file, since SWT.BORDER is used, so no new import is needed. I still need to confirm that each of the other files touched for the same reason references SWT somewhere and imports it.

The same pattern appears in AddAppiumIOSApplicationWizardPage, ApplicationContextLayoutProvider (its main composite, createPlaceholderComposite and the sync-policy Group), ChooseDropTargetEBlock (cmp_value) and GestureCanvasEBlock (createControl and createToolBar). I will update all of them together so the convention holds across the UI code and does not stop at one file. ApplicationContextLayoutProvider and ChooseDropTargetEBlock already use SWT.FILL, so the class is in scope there. The other files probably import it too, but that still needs a look.

Edge cases are minimal. The only thing to avoid is touching a literal 0 that is not a style argument, such as a GridData index, a margin or horizontalIndent = 0. Those must remain numeric. I will limit the replacement to the second constructor argument of Composite, Group and Label. The method-level comments about column layout stay accurate because the structure does not change.

A test cannot tell the two forms apart, because the value is the same. The most useful check is that the pages still compile, that the wizards open and lay out as before, and that getStyle() on the constructed containers and labels returns the same value as before. A simple search for "new Composite(", "new Group(" and "new Label(" followed by ", 0)" or ",0)" should come back empty afterward. That confirms the cleanup is complete.